When an article page in the web view redirects, or the user taps a link before the page finishes, the "loading" dialog from the first navigation stays on screen after the page has loaded, and it has to be dismissed by hand. Every page start should leave at most one loading dialog showing, and it should go away once the final page finishes.

Right now `onPageStarted` in the web view client of `MyWebViewActivity` creates a new dialog with `Helper.createLoadingDialog` and stores it in `loadingDialog`, overwriting the previous reference. `onPageFinished` dismisses only whatever `loadingDialog` points to. When a redirect fires a second `onPageStarted` before the first load finishes, the first dialog loses its only reference and is never dismissed. The simplest fix is to dismiss any existing `loadingDialog` before replacing it, guarded by a null check. I prefer this to reusing one dialog across starts, because it leaves the create-and-show flow as it is and only closes the one that is about to be orphaned. Dismissing a dialog that is already dismissed should probably be harmless, so no extra state check is needed.

The test in `BrowseJobsTest` should reproduce the redirect. After opening the top-line article, I get the `WebViewClient` from the shadow of `R.id.my_webview`. I call `onPageStarted` twice, for the Detail URL and then a Moved URL, and `onPageFinished` once for the Moved URL. Then I assert that none of `ShadowDialog.getShownDialogs()` is still showing. The test also needs imports for `Dialog`, `WebViewClient` and `ShadowDialog`. The rest of the test, which opens the second article from the list, stays unchanged.